Moveable, like several other classes, carries leftover code that does nothing and draws compiler warnings: statements that assign a variable to itself and casts that the types don't need. One of those casts, on the AI's current target during spotting, assumes every target is a Moveable, which may not hold. The code should read cleanly and behave the same.

In the Moveable constructor, the assignment of sprite to this.sprite comes after setSprite(EMPTY_SPRITE) and the weaponry assignment. It is probably a self-assignment of the field, since no constructor parameter of that name seems to exist, so dropping it leaves the empty sprite in place. I should still confirm that before I delete it. In the movement branch, theta = theta is plainly a no-op. In the spotting handler, getAI().getTarget() is cast to Moveable even though the code after it, as far as I follow it, only checks for null before calling controller.orderAttack. Typing the local as Attackable removes the cast. It also removes the risk of a ClassCastException if the AI is ever targeting an Attackable that is not a Moveable.

I will check whether anything further down in that method relies on Moveable-specific members of target. If something does, it needs an explicit instanceof check rather than a blind cast. The sibling cleanups, which remove redundant locals and casts, follow the same pattern. A test should pin down that spotting an enemy with no current target still orders an attack, and that a unit already targeting a non-Moveable Attackable is handled without a cast failure.